The class-member repository no longer lines up with the teacher API service interface. Its student-list, teacher-list and kick-out-students calls refer to service methods under names the interface does not expose in that form, so the module fails to build. It needs to compile against the current interface again while sending the same URLs, class id and request body as before.

Today getStudentList and getTeacherList both call getClassMembers on TeacherApi, differing only in the URL constant, STUDENT_LIST_BY_CLASS_ID or TEACHER_LIST_BY_CLASS_ID. kickOutStudents calls postKickOutStudents with KICK_OUT_STUDENTS and a JSON body built from CLASS_ID and STUDENT_ID_LIST. The service interface probably now declares these endpoints as getClassInfo and setGroupNotify. The other repositories (home, course task, settings, operation logs, task count) are moving to the renamed methods in the same way, so this is a shared rename rather than a local bug. The name setGroupNotify does not obviously describe kicking students out, and it is unclear why it is called that. I still need to check that its declared signature accepts a URL plus a request body and returns Observable<String>.

I only swap the method references. I won't add per-endpoint wrappers or bring the old names back in the interface, because the neighbouring repositories already follow the new names. The URL constants, the classId argument, the body keys and the return types stay as they are. Callers elsewhere in the module that used the old TeacherApi names directly still need a look. A test should confirm that each repository method hits the expected URL with the given classId, and that the kick-out body carries both keys.